When the player configuration request succeeds but the response body is not valid JSON for the expected config shape, parsing throws inside the success callback and the SDK can crash. A malformed response should be treated as no usable config and not be cached, rather than bringing down the host app.

Right now the success handler in VmsApi passes the response string straight to Gson's fromJson for PlayerConfigInfoResEntity. If the server returns HTML, a truncated body, or JSON of the wrong shape, Gson throws a JsonParseException subclass. Nothing catches it, so it leaves the callback uncaught. The null check before saveConfig only covers the case where Gson returns null, for example on an empty string. It does not cover a throw.

I'll declare the entity as null, run the parse in a try, and catch JsonParseException. That is the common parent of JsonSyntaxException and related errors, so a broader catch isn't needed. On failure the entity stays null, so the existing guard already skips PlayerConfigInfoResEntity.saveConfig and any previously cached config is probably kept. I also clear the raw playerConfig string. I still need to check whether later code in this callback forwards it, because if it does, the caller will now get null. A test should feed a non-JSON body and assert there is no exception and no cache write. It should also check that a valid body is still saved.